The select tool compares the grapple value against a bare 16, so readers cannot tell what that grapple is without digging through other code. Sibling tools are dropping magic numbers in favour of named constants, and this check should read the same way with unchanged behaviour.

In TSESelectTool, when a grapple is found on an object, the code checks whether grapple equals 16. If it does, the grapple owner becomes the hit object, the graph-object lookup is skipped, and the mode is not set. The literal 16 carries meaning only through a nearby comment. The move and resize tools are getting the same treatment: their state 200 becomes DRAGGING or RESIZING, and the grapple bits 1, 2, 4 and 8 become the GRAPPLE_N, S, E and W constants. I want this file to match them.

I plan to compare against GRAPPLE_C from TSUIConstants and import that class. This only preserves behaviour if GRAPPLE_C is really 16, so I still need to check its value. It should probably sit beside the other grapple values and not be a fresh local constant. The comment that still says "grapple 16" could name the constant. A test should confirm that a grapple of 16 still selects the owner and leaves the mode unset.